Tapping the header of the tests summary list acts like tapping a row, when it should do nothing. Editing a test type by adding new fields before and after the existing ones also leaves stored values in the wrong positions instead of following their field names.

The header view is added with the one-argument addHeaderView, so ListView treats it as a selectable item. A tap on position 0 probably reaches the list click handler with an off-by-one position and opens something. Passing null data and false for isSelectable makes the header inert. The sibling list fragments use the same header pattern and get the same fix. A test should tap row 0 of the tests list and check that no activity is started.

In the value remapping, bitSet2 is swapped in only when it is non-empty. When it is empty, the "Add remaining parameters" loop still runs over the old bitSet. That set probably still holds new fields that have no old values, so they get added as leftovers. Assigning bitSet2 every time fixes this: whatever new fields are left have nothing to carry over, and only old fields remain. I want a test that edits T4/TSH into A, T4, TSH, B and expects the stored values to be "", "1.1", "2.5", "". Plain reordering must still give "1.1", "2.5".